When a WeChat payment result reaches the payment result screen but no callback has been registered, the app crashes instead of showing the outcome. The screen should still display the success, cancel or failure message, and notify the callback only when one is set.

Right now the result handler in WXPayEntryActivity picks a message from baseResp.errCode. The cases are ERR_OK, -2 for cancel, and everything else. It then calls weChatCallback.back with no check. If weChatCallback is null, those calls throw a NullPointerException before tvMsg.setText runs. That can happen if the activity is started without a payment set up in this process, or if the process was recreated. The user then sees a crash instead of the message. How the callback gets its value is decided elsewhere, and I still need to look at that.

I'm putting a null guard at each of the three call sites and leaving the branch structure alone. That keeps the "other error" branch as it is: it still appends errCode only to the callback text while the screen shows the plain message. One early return would be wrong here, because the message must still reach tvMsg. A test should pass each errCode with the callback null and check that there is no crash and the right text is displayed. It should also check that a registered callback still gets the same code and text as before.